The Ebook download listener and several other bottom-sheet click listeners refer to the bottom sheet through an unclear type named `b_2` in the Material bottomsheet package. They should use the library's real `BottomSheetDialog` type, so the code reads clearly and matches the Material API.

Right now `DownloadClickListener` imports `com.google.android.material.bottomsheet.b_2`. It stores that type in its `sheet` field and takes it as the last constructor parameter. Other listeners do the same, some through the fully qualified name: `PdfDownloadClickListener`, both `OpenPdfClickListener` variants, `DismissClickListener`, `AnimateDismissClickListener`, `DismissSheetClickListener`, `CommonAssignFragment$f` and the `Active_AssigmentActivity` inner listeners. The name `b_2` is unclear. The code calls `dismiss()` on it, which fits the Material `BottomSheetDialog`, so that is the type I mean to use.

In this file the fix is small. I change the import and use `BottomSheetDialog` for both the field and the parameter, and I leave the constructor's field assignments alone. The callers matter too. Each place that builds one of these listeners has to pass a `BottomSheetDialog`, probably the dialog it already makes, and I still need to check those sites in `Ebook` and elsewhere. Changing only some of the listeners would break the build, so all of them change together. A compile check plus a quick tap on download to confirm the sheet still closes should be enough.